The preroll, rewarded and banner ad workings each keep their own copy of the same plumbing. That plumbing holds the auction from the last load, adopts a prefetched winner when it is ready, and forwards readiness, pause, resume, destroy, winner name and ad expiry to that auction. The copies are nearly identical, so a fix to one is easy to miss in the others. I want that shared behaviour defined once and used by all three ad kinds. What each ad does from the outside must stay the same, including how preroll and rewarded ads take over a prefetched auction.

Today InternalPreRollVideoAd has its own mediationManager field, a TAG and a single TYPE string of "preroll". Its loadAd takes and clears sPrefetched. If that manager exists and isReady(), it logs the winner, adopts the manager and sets itself as client. If not, it builds a new MediationManager, sets itself as client, and starts it with the request, the requested size, no skip partner, and prefetch off. Beside that it has null-guarded isReady, destroy, onResume, onPause, getWinningPartnerName, getWinningMediator, getAdExpiry, setAdExpiry and the getter and setter for the manager. InternalRewardedAd repeats almost all of it, changing the type, passing a null size and passing sSkipPartnerName. InternalBannerAd repeats the lifecycle half and always starts a new auction.

I will pull this into one abstract base that all three extend. It holds a protected mediationManager field, the forwarding methods, and a load(prefetched, context, types, request, size, skipPartnerName, prefetch) that contains the adopt-or-start branch. Banner passes null for prefetched, so it still always starts fresh with IAB_MRECT and its isPrefetch flag. Rewarded passes its null size and sSkipPartnerName. I considered a helper object that each class would hold, but the classes already expose the same package-level method names to their facades, so inheriting them keeps those callers unchanged. To match banner's array, preroll and rewarded get a TYPES array in place of their single TYPE string, both in load and in their static prefetch paths.

The preroll facade probably calls destroy, onResume and onPause by those names, so I keep them as thin wrappers over destroyView, resume and pause. getWinningMediator is preroll-specific and stays. showAd keeps reading mediationManager, which now comes from the base. A few things still need a look. The base calls setClient(this) where this has the base's static type, so I must check that MediationManager.setClient accepts it and still routes callbacks to the subclass's listener methods. The log line moves to a fixed "InternalAd" tag with "load." wording, which is cosmetic. I should also confirm nothing else reads the preroll TAG I am dropping.

Tests should cover these points. A preroll load with a ready prefetched manager adopts it, makes the ad the client and starts no new auction. A prefetched manager that is not ready, or none at all, leads to a new auction started with the requested size and prefetch off. sPrefetched is cleared either way. With no manager, isReady is false, getWinningPartnerName is null and getAdExpiry is 0, while pause, resume and destroy do nothing. Rewarded still passes its skip partner, and banner still passes IAB_MRECT and its prefetch flag.